On the search results screen, when a follow-up question fails, first with no network and then because the server cannot be reached, and is then answered on a retry, the "no internet" and error panels stay visible over the fresh answers. They block touches, so a tap on the first answer's like button does nothing. Once an answer arrives, both failure panels should go away and the answers should be fully usable again.

The result-showing path in SearchResultActivity hides the loaders (image_loader, progress_loader, progressBar2) and then decides between the list and the empty text. It never touches noInternet or errorMessage. So a panel shown by an earlier failed send stays up over the new rows. The existing test only retries after a network loss and only checks that the answer text appears in the adapter. That passes even when the panel is covering the row, because checking row text does not go through touch handling.

The fix is to set noInternet and errorMessage to GONE in that same block, next to the loaders, so every successful render clears them. The other option is to clear each panel on the next send attempt. I don't want that, because a retry that fails again should show its own panel, and any other path that delivers results would still need the same clearing. Hiding them where results are rendered covers every caller with one change.

The test in QuestionSearchTest should walk both failures in order. First it sends with no active network and sees no_internet_view. Then it restores the network, sets ApiServer.reachable to false, and sees error_message. Then it sets reachable back to true and gets the answer. After that, both panels should be GONE. The key check is a real touch at the centre of the first answer's like button through AppHost.touch, not AppHost.tap, which then shows "1" likes. That proves nothing is overlaying the row.